The search screen misbehaves in several small ways. If the fragment's view is recreated, it can attempt a second EventBus registration. After the user leaves the screen, the play-position callback it installed on the music service stays in place and keeps updating a floating player view that is no longer visible. A failed "load more" request skips a page on the next try. A new search can briefly show stale rows. An empty keyword can leave the "all" list visible. The floating player's shown state is not recorded when it appears. All of these should behave consistently.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the comment says unregistration happens in onDestroy. A fragment's view can be created again without the fragment being destroyed, so a second register call on an already registered subscriber can probably throw. The smallest fix is to check isRegistered first. I don't want to move registration into onCreate, because the comment relies on the sticky network status arriving while the view is being built.

The suspension player code passes an anonymous getPlayPosition to the music service instance. That callback writes into mSuspensionDuration and keeps a reference to this fragment. Nothing ever replaces it, so after the user leaves, the service keeps calling into views that are detached. I am adding a flag that records when the callback has been installed. In onPause I swap in a no-op getPlayPosition and clear the flag. Passing null might be an option, but I don't know whether the service checks for null before calling, so a no-op is the safer choice. When the screen comes back, initSuspenion presumably runs again from onResume and installs a fresh callback. That is worth confirming.

In onDataFaile the page counter kechpage was already incremented before the request went out. A failure therefore leaves it one page ahead, and the next scroll skips a page. I am decrementing it, but only when it is above 1, so it never drops below the first page. This assumes callers increment before requesting, which still needs a check against the load-more code.

When a new search message arrives, the code clears both categoryResponse and list. It then either builds new adapters or shows the empty view. On the empty path the old adapters are still attached and have not been told their data was cleared. They may then render stale rows or hit inconsistency errors. Calling notifyDataSetChanged on simpleCardQuanBuAdpater and searchFragmentAdpater right after clearing fixes that. Those adapters must already be non-null at this point, which should be verified. The empty path also hid buxian_list_search but not quanbu_list_search, so the "all" list could stay on screen next to the empty view. I am hiding that list as well.

Finally, the suspension layout is made visible without setting isShow, so any logic that reads isShow gets the wrong answer. I am setting it to true there.

Tests should cover five things: re-creating the view doesn't throw; after onPause the position callback no longer touches the fragment's views; a failed page request keeps the page number unchanged; a search with an empty keyword shows only the empty view; and the floating bar sets isShow when it becomes visible.